The cast menu observer for the photo detail and video list screens, and the paywall price line it also builds, depends on things it should not. It reaches into support-library internals to load the cast icons, and it builds a short string through a project helper. Its binding imports also need to point at the binding classes those fragments actually use. I want this class, and its sibling observer for the other screens, to rely only on public APIs and the current bindings. The cast icon toggle and the styled auto-renew suffix must look and behave exactly as they do now.

Right now each branch that picks between ic_cast and ic_cast_connected first reads ContextCompat.sLock into an unused local. It then calls ContextCompat.Api21Impl.getDrawable. That nested helper and the lock field are library internals, not the public surface, so this code breaks as soon as the library reshapes them. The unused locals (obj2 through obj5) do nothing at all. The public ContextCompat.getDrawable(context, id) is the supported entry point for the same lookup, so I'll call it directly and drop the dead lock reads. The false-shows-ic_cast, true-shows-ic_cast_connected mapping stays as it is. CastIconObserver has the identical pattern for the photo list and playback screens, so it gets the same treatment to keep the two observers consistent.

In the remove-ads branch, StringConcat.builderOf(' ') only seeds a builder with a space before appending the auto-renewable text. A plain new StringBuilder().append(' ') gives the same string, so the import can go. This change must not disturb the span logic. length is captured before the suffix is appended, and the foreground colour span runs from that index to the new end with flag 17. So only the space-plus-auto-renew text is coloured, and that stays exactly as now.

The binding imports move from app.databinding to app.ui.binding for ListVideoBinding, RemoveAds2Binding and DetailPhotoBinding. DetailPhotoBinding there exposes toolbar, which this class reads through getMenu().getItem(0). I still need to check that ListVideoBinding and RemoveAds2Binding in the new package expose the fields this observer touches, toolbar in particular. FragmentDataObserver also uses DetailPhotoBinding and moves to the same import. Some of its direct field reads on DetailPhotoFragment become accessor calls, so the fragment probably has to provide those accessors.

For testing, I'd drive the observer with false and then true for both the detail photo and list video kinds. Each time I'd assert that the first toolbar menu item's icon matches the expected drawable. On the remove-ads kind, I'd assert that the final text ends with a space plus the auto-renewable string. I'd also assert that the single foreground colour span starts right where that suffix begins and ends at the text's end.